The point account screen no longer builds against the shared helpers it depends on. The list adapter, the screen's view model, the app router and the visibility extension have been consolidated elsewhere. The screen still uses the older property-style accessors, the older router entry points and the old import location for the visibility helper. The screen should compile and behave exactly as before: the three-per-row exchange grid with diffing, the balance and advance-info updates, and the withdraw and point-detail navigation. Sibling screens such as the exchange record list and the KTV song list need the same alignment.

The activity is written against an older surface of its collaborators. It assigns `mAdapter.diffCallback` as a property and observes `viewModel.accountBalanceLiveData` and `viewModel.advanceInfoLiveData` as properties. It navigates through `AppRouter.openWithdrawActivity()` and `AppRouter.openPointDetail()`, and it imports `setVisibleOrGone` from the app's utils package. Those collaborators now probably expose explicit getter and setter methods and renamed router entry points, and the visibility extension probably lives in the base module's ext package. So every such reference here fails to resolve. Nothing about the screen's behaviour needs to change; this is a call-site migration.

I could add compatibility aliases in the adapter, router and view model so old callers keep compiling. But that leaves two spellings of the same thing, and the other screens are moving to the new names anyway. In the exchange record activity, `addItemView` becomes `registerSingleView`, `submitItems` becomes `submitList`, and `currentList` becomes `getCurrentList()`. The KTV song list fragment changes its `diffCallback` and `currentList` calls the same way. So I update each caller to `setDiffCallback(ExchangeItemDiff())`, `getAccountBalanceLiveData()`, `getAdvanceInfoLiveData()`, `routeToWithdraw()` and `routeToPointDetail()`, and I switch the import to `com.lannevel.base.ext.setVisibleOrGone`. I still need to check that the old utils version of `setVisibleOrGone` has the same semantics as the base one, so the redeem-visibility toggling doesn't shift.

The order of calls in `initView` stays the same. The diff callback is still set right after the single view is registered and before the adapter is attached to the `GridLayoutManager(this, 3)` recycler. The account refresh observer is untouched. Tests should pin down that balance and advance-info updates still reach `onBalanceChanged` and `bindAdvanceInfo`. They should also check that the withdraw and point-detail clicks open the same destinations as before the rename, and that list updates still diff rather than rebinding everything.